The receiver that opens a chat room when a chat notification is tapped still imports the old support-library TaskStackBuilder and calls it through single-letter methods like `a(...)`. These no longer build against the AndroidX support code the project is moving to. Tapping a chat notification should keep working as it does today. That means building the parent stack to ChatActivity, flagging the bottom intent with "go_to_chats", and launching, all against the AndroidX library.

Today OpenChatRoomReceiver checks whether the requested chattable is already the open chat. If it is not, it builds a back stack with TaskStackBuilder. It uses `a(context)` to create it, then `addParentStack(ChatActivity.class)`, `a(openChat)` to append the intent, `a(0).putExtra("go_to_chats", true)` on the first intent, and `a()` to launch. What each `a` overload does is unclear from its name, and those methods won't exist on the AndroidX class. Other parts of the project are moving from android.support imports to androidx, so this receiver has to move too.

I'll switch the import to androidx.core.app.TaskStackBuilder and map each call to its named counterpart. That gives `create`, `addNextIntent`, `editIntentAt(0)` and `startActivities`, in the same order, so the behaviour stays the same. The branch that reuses the current chat with NEW_TASK and SINGLE_TOP flags stays as it is. A test should pin down that tapping a notification for a different chat starts a stack rooted at ChatActivity's parent, with "go_to_chats" set on index 0 and the chat intent on top.